The video player's play, pause and finished events carry bare numbers (1, 0, 2), and a comment warns that they must match codes defined elsewhere. I want these events tied directly to the shared action codes, so the two places can't drift apart silently.

Right now CustomJzvdPlayer posts an EventVideoPlayerAction with the literals 1 in onStatePlaying, 0 in onStatePause and 2 in onCompletion. The only thing keeping those values in sync with the receiver is a comment saying they must match the constants in CustomVideoPlayer. If anyone renumbers those constants, these events get misread with no compile error.

The fix is to use CustomVideoPlayer.VIDEO_PLAYER_ACTION_PLAY, VIDEO_PLAYER_ACTION_PAUSE and VIDEO_PLAYER_ACTION_FINISHED directly and drop the comment, since the compiler now enforces the link. I still need to confirm that those constants exist, that this class can see them, and that their values are 1, 0 and 2, so behaviour stays the same. Pause still posts EventCancelAutoTransitionTime before the action event. A test should check that each state callback posts the matching constant together with questionId.